The live hero player item view no longer compiles against the current badge model. It still refers to the badge guide, its hero placement value, its image badge type and the theme experiment groups by names the model does not use anymore. Other feed views spell these same types in yet other ways. The hero view should use the model's current names, so that the project builds and all feed surfaces refer to badges the same way. Live hero badge placement per theme group, and the image badges resolved for the hero, must not change.

Right now `LiveHeroPlayerItemView` imports `app.model.BadgeGuide` as a top-level type. It asks `settingsManager?.badgeGuide?.findImageBadges` for badges with `BadgeGuide.Item.Placement.FEED_HERO`. `setImageBadges` takes a `List<BadgeGuide.Item.ImageBadge>`. Both `showLiveBadgePosition` and the per-theme branch in `setImageBadges` switch on `settingsManager?.themeMode` against `ExperimentalBadgeGroups.Group.KEY_GROUP_A/B/C`. The model now nests the guide as `BadgePostprocessGuide.BadgeGuide`. It exposes `BadgeContext` and `ImageBadge` directly on `BadgeGuide`, and names the group enum `ExperimentalBadgeGroups.ExperimentGroup`. So every one of these references breaks. The same reshaping appears elsewhere: the portrait grid drops `KeyGroup` and the rail models drop `BadgeGuide.Badge.BadgeContext`. This view is one of several callers that have to follow.

I'll update the import and each qualified name to the model's current names. I won't add type aliases or keep forwarding names in the model. Aliases would leave three spellings for one concept (`Group`, `KeyGroup`, `ExperimentGroup`), and that drift is what this cleanup is meant to end. The enum constants keep their names, `KEY_GROUP_A`, `KEY_GROUP_B` and `KEY_GROUP_C`. Only the enclosing type changes, so the `when` branches keep the same meaning. Group B and C still move `liveEventBadge`, and groups A and B still set their own constraints on `imageBadgesContainer`.

Some things still need a look. `settingsManager.themeMode` must now return `ExperimentGroup`, or the `when` branches won't match. I also need to confirm that `findImageBadges` on the guide accepts a `BadgeGuide.BadgeContext` and returns `BadgeGuide.ImageBadge` items. If it still returns a type under another name, `setImageBadges` won't type-check. The hero uses `FEED_HERO`, while the rails use `FEED_POSTER`, `FEED_TOP` and `FEED_EXCLUSIVE_ORIGINAL`. I should make sure `FEED_HERO` exists under the new `BadgeContext` and still selects the same badges as before. The remaining files that import the old top-level `BadgeGuide` or the old group names need the same treatment, and the build will list them.

Tests should pin down behaviour rather than names. For each theme group, the live badge and image badge container should end up with the same constraints and margins as before. A null or unmatched theme mode should keep the default layout. Binding a hero item whose badge keys resolve through `FEED_HERO` should yield the same image badges. Rebinding should still empty the container first, so images never stack.